The feed's see-more/see-less row can't be opened as a destination in the composable-bodies navigation, so it can't be shown or exercised on its own. Register it so it renders. Its two choices should record "more" or "less" as feed feedback in the feed store.

ComposableBodyRoutes registers each destination in one of two ways. Some go through the bodies helper with singleton lambdas. Others use an explicit nav.route block that opens the screen with its title string, invokes the content, closes the screen and returns Unit. Nothing is registered for the see-more/see-less row. The row also needs real callbacks, not a stateless singleton, because each choice has to write into ctx.feedStore. So the bodies helper probably doesn't fit here, and I'll use an explicit nav.route under "see_more_see_less_row". That block opens with R.string.see_more_see_less_row and calls SeeMoreSeeLessRow.render with two lambdas that put "feedback" → "more" and "feedback" → "less". It then closes the screen.

The row keeps its expanded flag in a remembered value. Each item click toggles the row first and then runs its callback. That means a choice both collapses the row and records the feedback.

The test should pin down the collapsed layout: the text, a button with the X icon, and a second button. It should check that tapping the row's second button expands it to the onSeeMore and onSeeLess buttons and that feedback reads "more" afterwards. It should also check that choosing onSeeLess stores "less" and collapses the row back to its buttons.